Several status-text updates in the podcast episode screen store a string in a throwaway local variable before passing it on. This happens for the buffering message (in two places), the "deleted" message, and the cache status label. It adds noise and makes these small blocks harder to read. I want them tidied into direct calls, with the behaviour exactly as it is today.

In four spots the episode activity fetches a string and parks it in a local that is used exactly once. Two of them are the buffering blocks, which call getString(R.string.buffering) into bufferingMsg when audioCacheService is null or has no cache entry for playItem.uri. One is the deleted-file path, which calls context.getString(R.string.status_deleted) into deletedMsg when the uri matches getCurrentFileName(). The last is the status label, where status.getLabel(this) goes into statusStr before statusText.setText. None of these locals is reused, and none is used by the later 4500 ms rebuild logic in the comment that follows.

I'll inline each expression straight into setStatusMessage or setText. That keeps the evaluation order and the surrounding conditions unchanged: the null and hasCacheEntry checks and the STOPPED/READY guard all stay as they are. I don't see a reason for a shared helper, since each site is already one call. Nothing else in the file needs to change. For a test, I'd check that the status text still shows the buffering string for an uncached item, the deleted string for the current file, and the label for non-idle cache states, with empty text for STOPPED and READY.